SplashActivity calls two single-letter methods whose meaning is unclear: `o(...)` on the ARouter `Postcard` and `b(d)` on `mCompositeDisposable`. They probably don't match the public APIs of ARouter and RxJava, so the screen may not build. The splash has to keep working as the app's entry point. When it restarts itself after login, it should open as a fresh, cleared task. Every network subscription it starts should be tracked and disposed along with the page's other subscriptions.

Two things in SplashActivity rely on odd calls. Where the splash restarts itself, it builds a `Postcard` for "/main/SplashActivity" and passes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` through `postcard.o(...)` before calling `navigation()`. Then it calls `finish()`. In several `onSubscribe` callbacks, the `Disposable` goes to `mCompositeDisposable.b(d)`, guarded by a null check. Neither name says what it does. As far as I know, ARouter's `Postcard` sets launch flags with `withFlags`, and RxJava's `CompositeDisposable` registers with `add`. The new manager classes already use `mCompositeDisposable.add(d)`, so these calls probably don't resolve. I'll switch to the documented names instead of adding a local wrapper or extension, because a wrapper would just keep the unclear naming and the intent is plain.

The behaviour stays the same. The flag combination is unchanged, so the restart still clears the old task. `finish()` still runs in both branches. The `null != mCompositeDisposable` guard stays in every callback, so a subscription that starts after the composite is gone is still not registered with it. I need to update each `onSubscribe` that registers with the composite, not just the first one. Whatever base class owns `mCompositeDisposable` still needs a look to confirm it is a real RxJava `CompositeDisposable`.

A test should check three things. The restart `Postcard` carries exactly NEW_TASK | CLEAR_TASK. Clearing the activity's composite disposes the pending requests. A null composite causes no crash.